A database upgrade breaks when a new version adds a required column that has no default value. The generated ALTER TABLE statement cannot run against a table that already has rows. Upgrades should always succeed when such a column is introduced. Otherwise existing installs fail to migrate.

Right now ColumnDefinition builds its upgrade statement by appending getSqlDefinition() after ADD COLUMN. That is the same text used when the table is created. For a required column the definition includes NOT NULL. SQLite only accepts an added NOT NULL column if it also has a default, because the existing rows need a value. So a required column with no defaultValue produces an ALTER that fails. A required column that does have a default, like b with DEFAULT 7 in the test, is fine and should be left alone.

I could reject the case outright or invent a default value. Instead I'll weaken the upgrade definition only: when required is true and defaultValue is null, I replace " NOT NULL" with " NULL". Fresh creates keep NOT NULL. The catch is that upgraded tables then allow nulls, so any query that assumes non-null values needs a look. The test should pin down that the statement comes out as "c TEXT NULL" next to the unchanged default case, and that it actually runs against a table in the old shape.